StudentInsideExam carries dead code and noisy lint warnings. It reads several Intent extras and discards them, keeps an unused orientation local in onConfigurationChanged, and casts findViewById results that no longer need a cast. This is a behavior-neutral cleanup across the exam screens, meant to make them easier to read and to quiet static-analysis output.

In onCreate, StudentInsideExam calls intent.getStringExtra for "ExamNameTexts", "managerImagess" and "studentNames" without assigning the results. These calls have no effect, so I can drop them. The extras that matter stay: examId, the hours and minutes used for totalMinutes, and studentEmail. onConfigurationChanged assigns newConfig.orientation to a local that nothing reads. I'll remove that local and keep the super call, so the override stays in place. The ad setup casts findViewById to AdView and TextView. The generic findViewById infers the type from the field, so those casts are redundant.

The same patterns appear in StudentsResultsActivity, ExamsFragment and ExamDataWaiting, so I'll clean them in the same pass: discarded getStringExtra calls, unused locals such as sizeTest, redundant casts, and a temporary string that only exists to be nulled. One thing still needs a look before I drop a cast: the field types must match the layout views. Otherwise the unchecked inference moves a ClassCastException elsewhere. No behavior should change. A quick manual run of entering an exam is enough to confirm that the timer computation and ad loading still work.